The Robolectric tests for sharing and saving photos leak state from one test to the next, and they misplace the public Pictures folder relative to external storage. On a device, Pictures sits inside external storage. Each test should start clean and see the same directory layout a device has, so that file-sharing paths behave as they do on a phone.

Right now the static reset helper clears several singletons by reflection. It clears sticker history, the last ShareActivity and the FragmentActivityTemplate created list, along with the application's stringList and the bitmap_io_cache temp directory. It does not touch the support library's FileProvider, which keeps a static cache of path strategies keyed by authority in sCache. Once one test resolves a content URI, later tests reuse a strategy whose roots point at an earlier test's storage directories, so URIs may fail to map. I clear that map by reflection the same way as the other statics, rather than adding per-test teardown in each test class.

The second issue is that Robolectric places the public Pictures directory outside getExternalStorageDirectory. On a device it lies inside, and the provider paths and saving code probably assume that. I point ShadowEnvironment's public directory at the external storage root so the layout matches a device, with a comment explaining why. The tests should check that shared and saved images resolve to FileProvider URIs across several tests run in sequence.